The ECU-MEM-CONNECTOR check (A058-1) sometimes reports a connector that has no LAYER-REFS at all. It happens when an earlier connector in the same pass failed the check: the later connector inherits that failure. A connector without LAYER-REFS should pass the check on its own. Each connector should be judged only by its own references, so that the only A058-1 errors are those on the connector that really fails.

In ASAM_058, the loop over the referers casts each one to ECUMEMCONNECTOR. Only when `con.isSetLAYERREFS()` holds does it reset `isMember` to true. It then walks the LAYER-REF targets, with `isMember` as part of the loop condition. A connector without LAYER-REFS skips that branch entirely, so `isMember` keeps whatever the previous connector left in it. If that connector failed, the flag is still false. The check that follows the branch, probably the one that raises A058-1, then blames the connector that has no layers.

The fix is to set `isMember = true` for every connector right after the cast, outside the LAYER-REFS branch. The assignment inside the branch becomes redundant and can go. This matches what the loop comment already implies: a connector passes only when its reference is visible from each resolvable LAYER-REF target, and with no targets that holds trivially. I'll extend the comment to say a connector without LAYER-REFS passes. An alternative would be to reset the flag at the end of each iteration, but that is easier to miss on an early exit. Initialising it per connector is simpler.

The test needs two connectors in one FLASH, in a fixed order. E1 has a LAYER-REF to BV and an IDENT-DESC naming "X", which should fail. E2 follows on its own line, with no LAYER-REFS and naming "DS". The test should pin down that exactly one A058-1 appears overall and that it sits on E1's line, which it expects to be line 3. Counting both conditions catches the inherited false report on E2 without depending on that line's number.